The wallet parcelable classes, ItemEntry among them, write their fields through an unclearly named helper in a checkout library package, i_2 with methods like y0, t0 and o0. They extend local base classes instead of the standard safe-parcel base. The code is hard to read and tied to an unrelated dependency. ItemEntry should use the standard Google Play services safe-parcel writing and base class, and its parcel format must stay the same.

Today ItemEntry extends parcel.AbstractParcelable. Its writeToParcel opens an object header with i_2.y0(out, 20293). It writes key and description as strings at ids 2 and 3 and code and level as ints at ids 4 and 5, then closes the header with i_2.E0. The calls only make sense from their arguments. The same pattern repeats across the other wallet classes, which extend either parcel.AbstractParcelable or safeparcel.BaseSafeParcelable. I want ItemEntry to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeString and writeInt, then finishObjectHeader. Moving to the library's own writer removes the odd dependency, and it does so for every class at once rather than keeping a local copy of the helper.

Field ids, order and types must not change, or ItemEntryCreator reads the wrong values. I pass false for writeString's null flag. I still need to check that this treats a null key or description the way t0 did, because a difference there would change the bytes on the wire. The @Deprecated annotation and the CREATOR stay as they are. A test should round-trip an ItemEntry through the parcel, including one with null strings, and check that all four fields come back.